The JSON adapters in the backend HTTP layer, including the BigDecimal adapter, are written against JSON types from an `unnamed` package rather than the real Moshi library. They do not line up with how Moshi models tokens, reader options or I/O failures, and the BigDecimal writer needs a cast to write null. Port this adapter to the standard Moshi API so it compiles and behaves as a normal Moshi adapter. Decimals must still travel as exact plain strings.

Today `BigDecimalJsonAdapter` extends the `JsonAdapter` in the `unnamed` package. It checks for null through a separate `JsonToken` enum. In the typed `toJson` it casts the writer to `JsonValueWriter` just to call `nullValue()`. It writes non-null values as `bigDecimal.toPlainString()`, so 1E+3 goes out as "1000". The cast only works because of one particular writer implementation. None of the overrides declare `IOException`, but Moshi's `JsonAdapter.fromJson` and `toJson` do throw it. So when I switch to `com.squareup.moshi.JsonAdapter`, `JsonReader` and `JsonWriter`, every override and the typed `toJson` overload has to declare `throws java.io.IOException`. The token check becomes `JsonReader.Token.NULL`, and the cast goes away because Moshi's `JsonWriter` has `nullValue()` itself. `StringUtils2` stays where it is, and so does the string-based parsing in `fromJson`. The type stays raw `JsonAdapter`, which keeps the untyped `toJson(JsonWriter, Object)` bridge and avoids touching the adapter's generic signature.

The same port has to happen in the generated DTO adapters. There, `JsonReaderOptions` becomes `JsonReader.Options`, `Util` comes from `com.squareup.moshi.internal`, and null-value failures go through `ErrorReporter.throwNullPointer`. Tests should cover these cases: a round trip of a value like 1E+3, which must write "1000" and read back with the same digits; JSON null, which must read as null and write as `null`; and a malformed string, which must still fail in the same way the existing catch block handles it, so that behaviour needs a look.